The device list screen no longer fits the rest of the app. It gets its context through `j()`, a helper whose name says nothing and which this fragment should not need. It also builds its injector from a component package and builder that the dependency-injection setup has left behind. The screen should keep working exactly as it does now. It lists devices and marks the chosen one as current. It forgets a stored device id that is not among the returned devices. A tap saves the chosen device. The menu shows the User-Agent in a dialog with a copy button.

This class is named like an activity, but it extends `BaseListFragment`. Everywhere it needs a context it calls `j()`. That happens in five places. `showDevices` and `onItemClick` use it to open the "public_sp_file_name" preferences and read or write "device_id". The options-menu handler for the `dt` item uses it twice: once to show the two-button dialog with `UserAgentConfig.USER_AGENT`, and once inside that dialog's click listener to copy the string to the clipboard. What `j()` returns is unclear from its name. In every use a host activity is what the callee wants. The standard fragment accessor `getActivity()` already gives exactly that and says so. The nearby fragments, such as the new about fragment and `AdvancedSettingFragment`, use `getActivity()` too, so I am aligning this class with them.

The second issue is injection. `setupComponent` imports `DaggerActivityInjectorComponent` from `di.inject.component`. It chains `.inject(appComponent)` and `.notificationModule(new NotificationModule(this))` before `build().inject(this)`. The injector components now live under `di.component`, so this import points at the wrong place. I will switch to `ActivityInjectorComponent` from that package and call its builder through `setComponent` and `setModule`.

I am not copying the generated-builder style the about fragment uses. That fragment calls `DaggerAboutInjectorComponent.builder().contextModule(...).appComponent(...)`. The reason is that `ActivityInjectorComponent` is the type I want to depend on, and its builder method names are what I call here. I still need to confirm that `ActivityInjectorComponent` exposes a static `builder()`. I also need to confirm that its builder declares `setComponent` taking the `AppComponent` and `setModule` taking a `NotificationModule`. If either is missing, this will not compile. The `NotificationModule` is still built with the fragment itself as its argument, and the presenter is still injected into `this`.

On edge cases, the preference logic does not change. A null or empty stored id skips the membership check and goes to the adapter as is. A non-empty id that is missing from the list is set to null locally and written back as null with `apply()`. A click writes the device id asynchronously without waiting. The only behavioural question is when `getActivity()` is called. It runs in lifecycle-driven callbacks and in a dialog button handler, which probably fire while the fragment is attached. I do not expect any difference from `j()` there. I should also check whether any other class still calls `j()` or still imports the old component package.

A test should first confirm that the injected presenter is present after `setupComponent`. It should then check the preference logic. With a stored id present in the returned list, the device stays marked current. With a stored id absent from the list, "device_id" becomes null and no device is marked current. Clicking an item stores that device's id. Selecting the `dt` menu item shows the dialog, and its button puts `UserAgentConfig.USER_AGENT` on the clipboard.